In the "my account" fragment, the login-result handler compares the result code to a bare -1 and relies on a comment to say that this means success. It should use the named Android constant, so the check reads clearly and matches the cleanup of magic numbers happening in the other fragments.

Right now `onActivityResult` in `MineFragment` calls super and then only acts when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that a cancelled or failed login leaves the user on the page. After that it switches on `requestCode` to reopen the screen the user tapped before being sent to log in, and ignores unknown codes. The literal works, but it is opaque, and it depends on the comment staying accurate. The parking and nearby fragments are getting the same treatment, with `PromptView.TYPE_PARKING_LIST_NULL`, `MATCH_PARENT` and `Gravity.NO_GRAVITY` replacing raw numbers.

I'm importing `android.app.Activity` and comparing against `Activity.RESULT_OK`. I'm also dropping the half of the comment that decoded -1 and keeping the note about cancelled or failed logins. The constant equals -1, so behaviour doesn't change: canceled results and custom codes still fall through, and the switch is untouched. A test only needs to confirm that a successful result still routes by request code and a canceled one does nothing.